The address search screen has three problems. When some results lack a road address, sorting goes by whichever field the first compared row happens to have, so the order is wrong and can fail outright. Tapping the search button again while a search is still running starts a second search that fills the same list twice. Pressing select while a search is still filling in rows can pick a row the user has not yet seen. Results should sort by the address each row shows, one search should run at a time, and select should act only on finished results.

Today the comparator in `finishSearch` looks at `a.roadAddress` and, if it is non-null, compares it with `b.roadAddress`. Otherwise it falls back to the two `jibunAddress` fields, and if `a.jibunAddress` is null it returns 0. With mixed rows, a road address can be compared against a null one, which probably throws, or a lot address can be set against a row that would display its road address. The doc comment says it sorts by lot address "when the first entry has none". That is the flaw: the choice depends on one side of the pair, not on what each row shows. I want each row's key to be the text it displays, which `getDisplayText(false)` probably already gives as road address, else lot address. That makes the order match the list the user reads.

`search` starts `searchJusoRoads` on `MainActivity.runInBackground`, and nothing stops a second tap from doing the same. Both jobs then append to `addresses`. I'll keep a `searching` flag. It is set on the UI thread before the job starts and cleared through `runOnUiThread` in a finally block, so it is cleared even when the search throws. `search` returns at once while the flag is set. Disabling the button would also work, but a flag reads and writes only on the UI thread, and it also covers any other path into `search`.

`jusoSeleted` currently returns only when `addresses` is empty. It auto-picks when there is exactly one entry. But `addresses` fills during the background search, so a select tap in that window can pick a half-built result. I'll gate on `resultCount` instead, which probably only becomes non-zero once `finishSearch` publishes the count. I'll also show the `selectone` toast whenever `selectedIndex` is negative. That relies on the single-result case setting `selectedIndex` itself, which the "picked by itself" behaviour suggests, but I still need to check where that happens. Separately, when a later page fails, the search should end with the rows from earlier pages rather than showing the empty result. So I'll call `finishSearch(addresses.size())` when `pageno > 0`.

For the sort, the test adds a row with only a lot address in 중구 and a full row in 강남구. It calls the private `finishSearch` through `ReflectionHelpers` with a count of 2 and expects the 중구 row second. The rest of the test then runs as before with servers failing.

For double tap, the test clicks `searchbtn` twice, waits for the "found 2" log, waits a little longer, and checks that `adapter.getCount()` is still 2. For early select, it starts the 경복궁 search, sleeps until `addresses` is non-empty, presses select, then waits for the "found 1" log. It checks that the selected view shows that row's text and that the later select still produces the geocode error toast. That test method now declares `InterruptedException` because of the sleep loop.